In the settings screen, the "add equipment" and "manage home" rows are shown or hidden based on a banner-visibility flag. That flag has nothing to do with who may use those rows, so the wrong users can end up seeing them or missing them. Both rows should appear only when the signed-in user's current role is an elevated one, and be hidden otherwise. The screen also has to keep building against the reworked settings view state and the settings UI actions, which now use different names. Translated titles and the other rows must keep working as they do now.

Right now SettingsScreenContent holds a State of SettingsViewModel.SettingsViewState. It calls SettingsFragment.shouldShowBanner with isBannerVisible twice: once for the add-equipment row and once for the manage-home row. Each call reads the current value from the state. The guest-network row sits between them and is always shown. The manage-home row receives a ViewModelEventJAction directly rather than going through runIfOnline. The problem is the gate itself. Whether the admin-style rows appear depends on a banner flag, not on the user's permissions. The view state now carries userCurrentRole, and the fragment has isElevatedRole to interpret it, so that is the check I want.

I'm keeping both checks separate and reading the current state value each time, in the same shape as today. I'm not hoisting the role check into a local. It is tempting, but it would change when the state is read inside the composition, and the comment says each check reads the value at that point. The replaceable groups around each conditional stay balanced because only the condition changes. The null fallback from $settingsInfo to string resources is untouched.

Other code has to move in step. The state type is now SettingsViewModel.ViewState, so the field here changes along with AddEquipmentClick, GuestNetworkClick, ParentalControlClick and SettingsScreenUpdater. Those click lambdas now read isNetworkOnline where they used to read isOnline. The manage-home action class in app.settings.ui is now FeedbackAction, so I need to update the import and the constructor call. I should probably check that it still takes the fragment and does what the old action did.

A test should pin down three things. With an elevated userCurrentRole, both the add-equipment and manage-home rows render. With a non-elevated role, neither renders, whatever any banner-related state holds. The guest-network and parental rows render in both cases.